Adapters pass web service method names as hard-coded string literals, for example "PrintPaymentVoucher" for the payment PDF broadcast. One mistyped or renamed method silently breaks a request. These names should come from one shared place so each is defined and checked once.

In DashPaymentAdapter, the click handler builds a broadcast Intent. It puts in the PDF request generated from the row at getAdapterPosition(), plus a "Method" extra holding the literal "PrintPaymentVoucher". The other adapters do the same thing with their own literals: DashPendingCommissionAdapter uses "PrintCommissionInvoice", UserAdapter uses "GetUserLocationNotification", and both DashOrderAdapter and PurchaseOrderAdapter repeat "ApprovePurchaseOrder" and "DisApprovePurchaseOrder". Nothing ties these strings to the service definitions, so a typo is probably caught only at runtime.

I'll point the payment adapter at WebService.Methods.PAYMENT_PDF and import app.evrodex.util.WebService. The sibling adapters move to their matching constants at the same time. The constant has to resolve to exactly "PrintPaymentVoucher", because the broadcast receiver probably dispatches on that value. I still need to check how the receiver reads it. A test should confirm that the intent's "Method" extra still equals the old literal and that the Request extra is unchanged.